The EVM send logic no longer compiles against the current Particle SDK and wallet GUI libraries. Chain and EVM helpers have moved from getter methods to properties. Wallet-address lookup is now called differently. The token-info lookup can return nothing. The EIP-1559 and legacy transaction data classes use new parameter names. The logging call also needs to change. Native, ERC-20, ERC-721 and ERC-1155 sends should build the same transactions as before, with the same values in the same fields, using the current API. Until then, sending from the wallet is blocked.

The logic builds an EVMTransaction for token and NFT sends. For ERC-20, it reads the token's decimals from DBService.tokenInfoDao, scales the amount, and asks the EVM helper for erc20Transfer call data. For NFTs, it picks erc1155SafeTransferFrom or erc721SafeTransferFrom. It then branches on whether the chain supports EIP-1559. On those chains it fills EIP1559TransactionData with hex chain id, sender, gas limit, and priority and max fees converted from gwei. On other chains it fills LegacyTransactionData, with maxFeeGwei used as the gas price.

None of this logic is wrong. The code simply targets an older library surface. ParticleNetwork.getChainId(), getChainName() and getEvm() have become the properties chainId, chainName and evm. The wallet address now comes from getWalletAddress() called on ParticleNetwork, imported from ParticleWallet, and no longer takes the network as an argument. isEIP1559Supported on the chain info is now a function call. The transaction data classes have renamed arguments: chainID becomes chainId, gas becomes gasLimit, maxPriorityFee and maxFee become maxPriorityFeePerGas and maxFeePerGas, and gasFeeMode and buildLevel become action and gasLevel. The old logging call e.a has an unclear name. I'll switch it to LogUtils.d from the same utilcode package.

I'll keep this a mechanical migration rather than restructuring. The four branches repeat the chain id and sender derivation. Pulling that into a helper is tempting, but it would mix a behaviour-neutral API update with a refactor and make review harder. Each call site maps one-to-one onto the new names. Every value passed stays exactly the same. Only the parameter labels change, so field semantics are preserved. I'll also update the comment in the legacy branch that names gasFeeMode and buildLevel, so it refers to action and gasLevel and doesn't mislead.

The token lookup now returns a nullable result. The old code already dereferenced tokenInfo without a check, so it assumed a stored record exists for the wallet, chain and token address. I'll make that assumption explicit with a non-null assertion so behaviour doesn't change in this migration. It probably deserves a separate look, since a missing record would still fail the send rather than surface a clear message. In the NFT path, the local `from` still shadows the parameter. The call data keeps using the owner argument, and the transaction's sender is the wallet address. That distinction must survive the rename.

Beyond the call sites, the imports need updating. The old ParticleWallet object import and getEvm give way to the getWalletAddress extension, evm and LogUtils. Nothing else in the project should need edits for this file. Other callers of the old getters elsewhere probably hit the same breakage, though, and are worth a look.

A test should build transactions through both branches and check that every field carries the same value it did under the old labels. For EIP-1559, chainId is the hex chain id and gasLimit is the hex gas. maxPriorityFeePerGas and maxFeePerGas come from the respective gwei inputs. For the NFT case, value is "0x0", type is "0x2", and action and gasLevel are populated. For legacy, gasPrice comes from maxFeeGwei, nonce is "0x0", and action holds the "normal" tx action with gasLevel from the mode. For ERC-20, the scaled amount should match the stored decimals.